Password form fields still behave like ordinary text on the soft keyboard. If spell check has turned on auto-correct, it stays on for passwords, and the keyboard is never told the field holds a password. Password fields should get no suggestions, no auto-correct, and password-style input, so what the user types is not altered or offered back.

Right now, when formElement.isPassword is true, the code only ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into the flags. Any TYPE_TEXT_FLAG_AUTO_CORRECT that the spell-check branch set earlier is left in place. The existing comment even says NO_SUGGESTIONS is added "even when AUTO_CORRECT is already set," so the keyboard still gets an auto-correct hint for a password. Nothing marks the field as a password variation either, so the IME has no reason to treat it differently. I want the password branch to clear the AUTO_CORRECT bit with a mask and then add both NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. I'd rather clear the bit here than reorder the spell-check logic, because that way the password rule always wins regardless of what ran before it. The input-format flag is still ORed in afterwards. A variation value can clash with other variations, so I need to check what getInputFormatFlag can return for password fields.

Tests should cover three cases. A password field with spell check enabled ends up without AUTO_CORRECT and with NO_SUGGESTIONS and the password variation. A password field without spell check gets the same result. A non-password field with spell check keeps AUTO_CORRECT. Existing tests that expect the old password flags need updating.